Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 30. It is hard to tell at a glance which Android release each guard targets. The checks should name the release they mean, with unchanged behaviour, so the guards read clearly and are easier to review.

In getRunningActivity, the reflection path that walks ActivityThread's activity records is guarded by comparing SDK_INT against the literal 19. That is KitKat, but a reader has to know that. The same pattern shows up in permission checks, status bar setup, insets animation and the tablet heuristic. I replace each literal with the matching Build.VERSION_CODES name (KITKAT, M, LOLLIPOP, R, JELLY_BEAN, TIRAMISU, HONEYCOMB_MR1, GINGERBREAD_MR1). These constants are compile-time ints with the same values, so the comparisons and their bounds stay exactly as they are. That includes the strict > and <= in ResourceUtilities.

While I'm in getRunningActivity, I also return the cast field value directly instead of through a temporary local. I do the same in the other reflection method in this service. Neither changes behaviour: the paused check, the exception handling and the fallback path are untouched. The same cleanup applies to the magic -1 passed to setResult elsewhere, which becomes RESULT_OK. Nothing new needs testing. Existing behaviour on devices on either side of each threshold should hold.